The PIN screen misbehaves in two cases. When it is recreated mid-request, for example on rotation, it only reattaches to its starter and never reads the incoming request parameters. After the too-many-attempts check fails and the result is reported, PIN handling still goes on. A recreated screen should work like a fresh one, and an exceeded attempt limit should end the handling there.

In onCreate, the switch on ActivityStarter.getState(intent) does the full set-up only in the New case. That set-up calls ActivityStarter.setActivity and then reads the request parameters, including the cast whose ClassCastException selects the settings (MANAGE) flow. The Started case only calls setActivity and breaks. A recreated instance therefore probably has none of the fields that come from the params, even though savedInstanceState later restores its state and PIN entries. The cleanest fix is to let Started fall into the same block as New. The set-up comes from the intent, which is the same after recreation, and savedInstanceState is still applied afterwards. Copying the set-up into a second case would only invite drift. I still need to check that nothing in the New block assumes a first launch, such as resetting counters that savedInstanceState is meant to supply.

Separately, both antihammering checks (failed or failedCount >= maxAttempts) log and call processor.finishWithResult("TOO_MANY_ATTEMPT"), then carry on into the rest of the handler. A return after finishWithResult stops that. Tests should recreate the activity in the Started state and check that it behaves like a fresh one with its saved PIN entries. They should also check that reaching the attempt limit reports TOO_MANY_ATTEMPT and that none of the later PIN handling runs afterwards.